The wallpaper grid fills the pager that the full-screen viewer pages through, and the two can fall out of step. Whichever row happens to be bound when the pager is shorter than the list gets appended, so binding out of order leaves pager pages that do not match list positions. Opening a wallpaper can then show the wrong image. A failed image load is also swallowed silently, leaving a blank cell. Pager pages should always follow list order, with no duplicates after scrolling back, and a failed load should be logged and show the loading placeholder.

Right now the bind in WallpaperListAdapter appends the bound row's wallpaper to cardAdapter.items, plus a null in cardViews, whenever wallpapers.size() is at least cardAdapter.getCount(). That check compares sizes, not positions. It limits duplicates somewhat, but the page it adds is whatever row is bound at that moment. RecyclerView binds rows in no fixed order (prefetch, scrolling back, rebinds), so pager index N can hold some other row's wallpaper. My fix is to loop while cardAdapter.getCount() is at most position. Each pass appends wallpapers.get(cardAdapter.getCount()) and notifies, which fills any gap in list order. Rebinding a row below the pager's count then adds nothing, and jumping ahead fills the rows in between. This relies on getCount() tracking items.size(), which I should confirm. GifListAdapter and WallpaperAdapter get the same treatment.

The empty catch should log through Log.e and set R.drawable.loading on the image so the cell isn't left blank. A test should scroll down and back, then check that the pager items match the wallpaper list one for one, in order, with no extras.